Opening a console tab and selecting an item in it at the same time does not work reliably. The tab switch runs on a worker thread. The code that asks for the switch waits a few seconds for it and then selects the item on whatever panel happens to be current. That wait holds up the caller. If the switch is slow, the wrong item gets selected on the wrong panel. The item should be selected only once the requested panel is actually showing, and the caller should not sit waiting for it.

Right now setCurrentPanel triggers the button click that switches panels, then polls with Thread.sleep(300) up to 10 times, about 3 seconds in all, until currentSelPanel equals destPanel. It then falls through and selects the item by index on currentSelPanel whether or not the switch has arrived. This probably runs on the event thread, so the sleeps freeze the UI. If the switch is slow, getItemIndex and the selection run against the previous panel. Timing is the root problem: the worker thread signals completion in its finished() callback, and this code never listens for it.

I want to hand the selection off to finished() and not poll. When destPanel and id are set and inProgress is true, I store the target in two new fields, pendingSelPanel and pendingSelItemId, and return right away. In finished(), after the existing Overview refresh, I take pendingSelPanel, clear it, and select the item only if that panel is now currentSelPanel. That way an item is never selected on the wrong panel. I chose this over a longer or smarter wait because any polling still blocks and still guesses. When inProgress is false, the code falls through to the existing immediate selection, which is still correct because no switch is running.

Some edge cases. A second request during the same switch simply overwrites the pending pair, so the last request wins. I still need to check whether inProgress is already set by the time the button click returns. If the worker only sets it later, the request would fall through and select on the old panel. If the switch ends on a different panel, the pending request is dropped without a selection. A test should check three things. First, a request made during a switch selects the right item on the destination panel once it finishes. Second, nothing is selected when the switch ends elsewhere. Third, the caller returns without waiting.